None of the device operations on our BLE device object work today. Publishing dps, reading them, listening for reports, renaming, properties, firmware upgrade, statistics, removal and factory reset all fail, because their bodies are missing. The object also keeps only the context, device id and product key it is given.

We need these operations to actually work for a BLE-connected device. Control and live reports should go over the device's BLE link. Account-level operations should go through the cloud. When the device isn't connected, callers should get a clear error instead of a crash or no reply.

Right now every ITuyaDevice method on TuyaDeviceImpl is declared native: saveDeviceProperty, getDeviceProperty, the listener pair, publishDps, getDp, removeDevice, resetFactory, renameDevice, the firmware methods, getDataPointStat and onDestroy. The constructor only stores context, devId and productKey without checking them. Apart from the static block that runs on first use, the class has no Java behaviour. I want real bodies for each of these methods. For this device the productKey argument is the BLE address, so I'll state that in the constructor's comment.

The operations split into two groups. Dps, live reports and link state belong to the BLE link, which BLEPresenter manages and reaches by address. Naming, properties, firmware, statistics and the last known dp values are cloud concerns, and TuyaDevice already covers them for a devId. I could push everything through TuyaDevice, but then publishDps and the listener would skip the link entirely, and that link is the only way this device is reached. I could instead put everything on the link, but a rename or a statistics query has nothing to do with it. So I'll split the methods. getDp goes to the cloud, because a BLE device reports its dps by itself, and the cloud holds the last known values.

I'll create the cloud side lazily, through a private cloud() that builds TuyaDevice(devId) on first use and keeps it in a cloudDevice field. A device used only for control then never builds cloud objects. onDestroy calls onDestroy on it only if it exists, then clears the field. onDestroy also unregisters the listener first.

registerDevListener stores the listener. If there is a productKey, it also sets a notify listener on BLEPresenter for that address and adds a config listener on the link manager when one is found. unRegisterDevListener clears the stored listener and sets the link manager's notify listener to null. The listener and callback classes TuyaDeviceImpl$1, $2 and $3 need devListener, devId and the cloud device. So I'll add the static accessors access$000, access$100 and access$200, and I still need to write or check those three classes. removeDevice and resetFactory both hand the caller's callback to $3. The link is ended or the device is reset over it first, and then $3 should remove the device from the account through the cloud. I need to confirm $3 really does that.

The null and disconnected cases need care. publishDps uses BLEPresenter.publishDps and treats a null productKey, or a false return, as not connected. In that case it calls onError with DevModel.ERROR_DP and "device not connected", but only if the callback isn't null. removeDevice with no productKey reports "none connect.." through $3 with an empty code; otherwise it asks BLEPresenter to unlink the address. resetFactory needs a link manager that isLinked(), and otherwise reports the same "none connect.." error. The listener methods do nothing on the link when productKey is null, and skip the link manager when none is found. DevModel has to expose ERROR_DP publicly for the publishDps error.

Tests should pin down these points:
- publishDps with a null productKey, and with publishDps returning false, reports ERROR_DP with "device not connected", and a null callback doesn't throw.
- removeDevice with a null productKey reaches the error path, and resetFactory against an unlinked manager does the same.
- cloud() returns the same instance on repeated calls.
- onDestroy destroys and clears that instance, and is harmless when it was never created.
- Registering and unregistering with a null productKey only touches devListener.
- The cloud-side methods such as renameDevice and getDataPointStat pass their arguments through to TuyaDevice unchanged.